Every manager's insert method repeats the same try/catch/finally around a Dal: bind the parameters, execute, return 0 with the new id, or log and return -7 with 0. The copies have already drifted, for example in log wording. Insert behaviour should live in one place so it stays consistent and is easier to maintain.

Today DMProjectManager.insert builds a Dal with the INSERT text and the generated-key flag, sets name, description and ownerid on dal.prepared, and calls executeUpdate. It returns 0 paired with lastInsertId, or on any exception logs "Exception inserting project - message" and returns -7 to 0. The finally block calls Dal.closeQuietly. The jobset, role, credential, alert, runtime-env, prompt-template and publisher inserts are near-identical. The alert one logs a different message, and the publisher one builds its message with plus instead of a template. Dal already has a companion helper, query, that takes a label, the SQL, a bind lambda and a row mapper. So I'm adding a sibling insert(what, sql, bind) that owns the whole lifecycle, and each caller passes only its parameter bindings.

The Pair<Int, Int> contract must stay exactly the same, since callers probably check for -7. The one visible behaviour change is the log text: alert failures will now read "Exception inserting alert" and no longer include the alert's name. A test should pin down 0 with a positive id on success and -7 with 0 when binding or executing throws. It should also check that the connection is closed in both cases.